The card fragment's onboarding overlay is wired to a callback class named `CardOverlayCallback2`. The numeric suffix says nothing about its purpose, and readers have to open the class to learn what it serves. Give it a name that states its role for the onboarding card overlay.

Right now `BCFragmentCard` builds a `BCUICardOverlay.BCUICardOverlayCallback` by instantiating `CardOverlayCallback2` with the fragment, then passes it into `onboardingOverlay.bindOverlay`. The class only holds a `cardFragment` reference and implements the overlay callback interface. The trailing "2" is unclear, and it probably implies a sibling that readers then go looking for. Since this instance exists only to serve the onboarding overlay, I'm renaming it `OnboardingCardOverlayCallback` in the same `app.privatra.ui.payment` package. Other uses would more likely show up as compile errors in a rename than through a cheaper path.

The rename touches the class declaration, its constructor, the file name, and here the import plus the `new` expression. Construction, the `this` argument and the `bindOverlay` call stay as they are, so behavior should not change. Any other references to the old name in the project still need a look. A test only needs to confirm that the onboarding overlay still binds and responds to its callbacks as before.